The two helpers behind the "delete on NAS" and "keep on NAS" buttons for a gone folder are named only after a boolean flag being on or off. Nobody can tell from the name what either one does to the NAS copy. They should be named for that effect, and the buttons must behave exactly as they do today.

Right now the delete-on-NAS button calls forgetGoneFolderFlagOn, which passes true as the third argument to SyncEngine.forgetGoneFolder. The keep-on-NAS button calls forgetGoneFolderFlagOff, which passes false. Both then show the engine's returned text, clear goneBusy and bump goneTick. The behaviour is fine. The trouble is that "flag on/off" forces a reader to open the helper and guess what the boolean means. Judging by the button labels, true probably means the folder is deleted on the NAS. The opaque names make it easy to swap the two wrappers by mistake.

I'm renaming each wrapper after its outcome and moving it into a file of the same name. I'm also rewriting the flag-on helper's comment so it stops pointing at the "flag-off variant". Inlining the call at the button, or replacing the boolean with an enum, would reach further into the engine than this needs. The mapping has to stay exactly as it is: delete passes true, keep passes false. Any other callers of the old names still need a look. A test should pin the boolean each button sends, and check that goneBusy ends false and goneTick goes up by one.